The wallpaper-setting code in the gallery activity is hard to follow because its local variables have names like `paramc`, `str` and `str1`, which say nothing about what they hold. Two of them are the same asset path under different names in the two routes, and a reviewer has to trace each one back to know whether it is an asset path or a file on disk. The variables should be renamed to describe what they hold, consistently across both routes. The wallpaper behaviour must not change at all.

`setWallpaper` has two routes. On older devices that cannot use the chooser, it gets an asset path from `getPhotoPath`, raises `wallpaperSetPending` and streams the asset into `WallpaperManager.setStream`. Otherwise it exports the photo, turns the exported `File` into an absolute path, and looks up or inserts a MediaStore row keyed on `_data` to get a content URI. Further down, it can fall back to streaming the asset directly. The asset path is `paramc` in the first route and `str` in the second, and the exported file's absolute path is `str1`. The names give no hint that one is a path inside the assets folder and the other a path on external storage. That distinction matters because they go to different APIs: `getAssets().open` on one side, the MediaStore `_data` selection and the `ContentValues` on the other.

I'll rename both asset-path variables to `assetPath` and `str1` to `filePath`. Using the same name in both routes makes it obvious that they compute the same thing from `getPhotoPath(paramInt)`. Each declaration sits in its own sibling block: the first inside the version/chooser check that ends in `return`, the second inside the later `wallpaperEnabled` block. So reusing the name causes no shadowing or clash. I'm leaving `paramInt`, `localUri`, `localFile` and the other `local*` names as they are. They are vague too, but their types already say enough, and I want this pass to stay small. The companion activity gets the same kind of cleanup: `photoSettings` becomes `imageCache`, matching its `ImageCache` type, and the `onCreate` parameter `extras` becomes `savedInstanceState`, which is what it actually is.

Every use has to follow the rename. The one that is easy to miss is deep in the fallback block of the second route, where the old `str` is checked with `!= ""` and then passed to `getAssets().open`. If that use were skipped it would not compile, so the compiler catches it. `str1` has two uses: the `_data=?` selection argument and the `ContentValues` put. The comparisons against the empty string keep their current form. They compare references rather than contents, and that deserves a separate look rather than being folded into a rename.

No logic, ordering or flag handling changes. `wallpaperSetPending` is still raised before `setStream`, as the existing comments describe, and the MediaStore lookup and insert are untouched.

Since this is a pure rename, the build compiling is the main check. I'd also run both wallpaper routes, direct stream and exported file through MediaStore, to confirm the wallpaper is still set and the success toast still appears. In the content activity, rotating the device should keep the caption visibility, and the photo pager should still get the image cache.